Fee details for a selected school come back wrong or fail, because the identifier and the school code seem to reach the fee details API in the wrong order. Fee lookup should send both values in the order the API expects. The presenter method should also take the school code first, like the identifier lookup.

Right now `getFeeDetails` in `SchoolSelectionPresenter` takes the identifier value first and the school code second. It shows the loader and calls `getPostLoginApi().getFeeDetails` with the school code first. The comment says that is the API's order. That comment looks wrong: the API declares the identifier first and the school code second. So the two values go into each other's slots. Both are Strings, so the compiler never catches the swap.

I want the presenter's signature to read school code first, to match `getIdentifier(schoolCode)` just above it. Then I pass identifierValue and schoolCode to the API in its own order, and fix the comment so it states the API's order accurately.

Reordering the signature changes what every caller's two positional Strings mean. I still need to check each call site so none of them now passes the values swapped by accident.

A test should mock the post-login API and verify the argument order. When the presenter gets a distinct school code and identifier, the API must receive the identifier first and the school code second.